The tests drain the Robolectric main looper in several inconsistent ways: some call a WidgetHost.idle() helper, others write shadowOf(Looper.getMainLooper()).idle() inline. Every test should use the one standard way, so the helper can retire and polling loops stay consistent.

In this widget-update-rules test, the premium case adds a purchase through Billing, calls calculatePurchaseStatus(), and then calls WidgetHost.idle(). That call lets the posted status work run before the clock widget is created and stored. Other tests do the same job with shadowOf(Looper.getMainLooper()).idle() inline, or with their own idle() helpers. Robolectric already has a static ShadowLooper.idleMainLooper(), so I statically import it and call it in place of WidgetHost.idle().

It should behave the same as the helper, but I still need to check what WidgetHost.idle() actually does, in case it does more than drain the main looper. The related files make the same swap. Some of their hand-written sleep-and-idle loops move to MainScreenTest.waitFor. Once nothing calls WidgetHost.idle(), it can probably go. The existing assertions stay the check: the premium widget must still get its update after the swap.